Several faults on the sub-device screen need fixing. When the user presses one of the two buttons that act on the parent device, the status polls that follow send the last long-pressed row's device, or 0 if no row was pressed. They should send the parent device. A scanned code shorter than four characters crashes the screen. After a network failure the pull-to-refresh or load-more spinner never stops, and the next page load can go wrong. When a refresh returns no rows, the old rows stay on screen. The screen should behave correctly in all four cases.

Right now the only place `deviceId` is set is the row long-click listener in the adapter. The two parent-device buttons, `btnSx64` and the case just above it, set `uuid` and build a `DeleteBean` from `devIdpk`. They never touch `deviceId`. The polls from message 5 and message 7 therefore carry a stale row id, or 0. The fix is to set `deviceId = Integer.valueOf(devIdpk)` next to the `uuid` assignment in both cases. That is the same value those cases already put in the list. I keep the long-click assignment as it is and reword its comment, because it is no longer the only writer.

In the scan result handler, the debug log calls `resCode.substring(0, 4)`. That throws on any string shorter than four characters, before validation even runs. It is only a log, so logging the whole `resCode` is enough. The later lookup that uses the first four characters is probably guarded by the nine-field check, but I still need to confirm that.

In the handler's failure case (message 1), the code dismisses the dialog and shows a toast, but it never finishes `srlProject`'s refresh or load-more. It also leaves `isCompleted` false, which probably blocks further loads. I finish both states and set `isCompleted` to true, but only when a load is in flight (`!isCompleted`). That way a failure from some other request doesn't disturb the list. `requestType == 2` looks like the load-more path. That path has already advanced `page`, so I step `page` back when it is above 1, and the retry then asks for the same page.

In the success path, `refreshAdapter()` is skipped whenever `beans` is empty. That avoids creating an adapter for nothing, but it also means an existing adapter is never told the list emptied, so stale rows remain. I now refresh when there are rows or when `exceptionManagementAdapter` already exists. It is still worth checking that `refreshAdapter` handles an empty list without an index problem.

Tests should check the following. Polls after either parent button send `devIdpk`, even after an earlier long-press. A three-character scan does not crash. A failed load-more stops the spinner, restores `page` and allows another load. A refresh that returns no rows clears the visible list.